When a user takes a photo with the camera on the supply-data picture screen, the photo can be lost. This happens if Android destroys and recreates the screen while the camera app is in front. The captured picture should still arrive and be uploaded with the item after the screen is rebuilt.

DataPicActivity keeps the target file for the camera capture in the field cameraFile. That field only lives in memory. If the system reclaims the activity while the camera is open, the field is null in the new instance when onActivityResult fires. The shot is written to disk but never reaches selectedPics, so it is never uploaded. The fix is to carry cameraFile across recreation through the instance state bundle. I'll put it into onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string. I use onRestoreInstanceState instead of reading the bundle in onCreate because it runs after onCreate and before the pending activity result is delivered, and it is only called when a saved state exists. A null cameraFile, when no capture is pending, saves and restores as null, which is harmless.

The test for adding pictures should pin this down. It should recreate the screen between launching the camera and delivering the result. Then it should deliver the result to the new instance through callOnActivityResult with the camera's request code, and still expect both the camera photo and the gallery photo to be uploaded and kept with the item.